The binding classes in this package extend `androidx.databinding.i` and take `androidx.databinding.c_2` components. Those names are unclear and don't line up with the data binding library's public API. ToggleTextBinding and its siblings should extend the standard binding base and accept the standard component type, so they build and read like ordinary data binding code.

ToggleTextBinding is an abstract class. It holds a SwitchMaterial toggle, four AppTextView fields and a hidden flag. It extends a base named `i`, and its constructor takes a `c_2` binding component, which it passes up along with the root and 0. ToggleTextBindingImpl and its siblings override single-letter hooks such as D, H, K and R, which are hard to follow. I plan to point the base at ViewDataBinding and the constructor parameter at DataBindingComponent. I'll leave the field set, the argument order and the super call as they are. I'm not writing a local adapter layer, because the subclasses need the real library methods anyway.

Changing only this file would break the build. ToggleTextBindingImpl passes its component straight to this constructor, so it has to switch to the real hooks: executeBindings, hasPendingBindings, invalidateAll, setVariable(int, Object) and requestRebind/notifyChange. It also needs an onFieldChange override. ItemBinding, ImageTextBinding, RadioSwitchBinding and PrayerItemBinding need the same base change. Any callers that build these bindings probably need a check too. A test should confirm that the classes compile against the library and that the hidden-flag rebind still updates visibility.